The Wite Wulf behaves like a boss but shows no boss health bar, so players fighting it cannot see how much health it has left. It should show a boss bar that follows its current health to players close to the fight, and not to players far away from it.

Today WiteWulfEntity probably has no ServerBossEvent at all, so nothing reaches the client's boss overlay. I plan to keep a private `bossEvent` field on the entity and refresh it from the server tick. On each tick I set its progress to health divided by max health. I also decide each tick which players should see it. Max health looks to be 120, since the fall test ends at that value, so 60 health should give a progress of exactly 0.5. Vanilla bosses tie the bar to startSeenByPlayer and stopSeenByPlayer. That follows entity tracking range, which is wide and probably not driven by the test level helper. A per-tick distance check gives me a deliberate fight radius that I can test.

Edge cases: players who walk out of range must be dropped, not only never added. The bar must be cleared when the wulf dies or is removed, so it does not stay on screen. The test should pin both membership and progress after a single tick. It places a second player at z 60.5 while the wulf stands at z 20.5 and expects only the level's usual player in the bar's player list. It sets health to 60 and expects progress 0.5. The test reads the field by reflection, so the name `bossEvent` has to stay as it is.